The overlay window setup in BaseScreenService picks its window type by comparing the SDK level against a bare 19. That magic number hides the API level it means. It should name the KitKat version constant so the boundary is clear, and the behaviour must not change.

Right now createWindow in BaseScreenService chooses TYPE_TOAST when Build.VERSION.SDK_INT is greater than 19, and TYPE_SYSTEM_ALERT otherwise. The literal 19 is KitKat, but a reader has to know that. The same check appears in FloatWindowService, so I'm giving both places the same treatment. I'll replace the literal with Build.VERSION_CODES.KITKAT and keep the strict greater-than, so KitKat itself still gets the system alert type. I'm not switching to >= or flipping the branches, because that would move the boundary and change which devices get which window type. This is a pure readability cleanup.

Other places that compare SDK_INT against raw numbers probably deserve the same pass, and those still need a look. The cast cleanup around ViewUtils.findView in other classes is separate and doesn't touch this method. A test, if any, should pin down the boundary: API 19 gets TYPE_SYSTEM_ALERT and API 20 gets TYPE_TOAST. That is the same result as before.